The cache backup device diagnostic dialog can fail when a test comes back with no diagnostic return object: the not-yet-added handling works on that object before checking it for null. A missing result should be skipped cleanly so the remaining tests still get placeholder rows.

Right now, when `isAdded` is false, the block always runs. It handles a bad return code by working on `mi_FruDiagReturn`, for example `setReturnCode(new ReturnCode(1))`, and sets `m_HasErrorOccurred`. The null check on `mi_FruDiagReturn` only guards the final `m_TestResults.add`. So if the object is null, the earlier calls probably throw before that guard is reached. The late guard protects the one line that needs it least.

I'll move the null check into the outer condition, making it `!isAdded && null != mi_FruDiagReturn`, and then add the result without a check. A null return then skips the whole block, including setting `m_HasErrorOccurred`. I should confirm that this is acceptable. The loop that follows, running from `m_TestResults.size()` up to `m_TestList.size()`, is left as it is. It probably still fills in entries for the missing tests. A test should feed in a null return and check that nothing throws and that the result list still ends up covering `m_TestList`.